AboutDialogFragment no longer compiles. The font and toast helpers now live in other packages, and the partner-logo resolver names its folder accessor and logo filename constant differently. The dialog needs to build again and keep loading the partner logo from the same place.

AboutDialogFragment imports FontUtils and ToastUtil from the ui package. It builds the partner logo path from the files directory, ImageUrlResolver's getPartnerFolder(), and PARTNER_LOGO_NAME. The helpers have moved: FontUtils is now in fonts and ToastUtil in app.ui. The new branding.ImageUrlResolver offers getPartnerDirectory() and PARTNER_LOGO_FILE. It writes the logo to files/partner/partner_logo.png. I follow these new names rather than add aliases for the old ones, which would keep the old, scattered API alive. Other callers such as MyAccountActivity and EulaActivity are moving to the same packages.

The path stays filesDir + separator + directory + separator + filename, so it still matches the File that resolve() writes to. The download goes to a .tmp file and is renamed into place, so a missing file just means no logo yet. I still need to check this fragment for other uses of renamed members, such as makeToast versus makeText or getRegularFont versus getTypeface. A test should check that the path loadPartnerLogo builds ends in partner/partner_logo.png under the files directory.